In the family message list, the status label keeps a stale color. Rows whose status is "已同意" or "待处理" get their own colors. Any other status just inherits whatever color the recycled row last showed. So scrolling can paint an unrelated status in the green or highlight color of a row that scrolled away. Statuses other than those two should always show the label's normal layout color, however the views are reused.

Right now `bindViewDatas` in `FamilyMessageAdapter` sets a text color on `holder.dealStatus` only in two branches, for "已同意" and "待处理". For every other status it does nothing. Since the holder and its views are reused across positions, the TextView keeps the color from its last bind. The existing comment even admits this. The fix is to give that third case an explicit color, namely the one the layout originally defines. I don't want to hardcode a color resource for it, because that would copy whatever the XML says and drift if the layout changes. Instead I capture the TextView's `ColorStateList` via `getTextColors()` once, when the holder is created and before any bind has touched it. I store it on `MessageViewHolder` and restore it with `setTextColor(ColorStateList)` in a final else branch. Keeping the full state list, not a single int, also preserves any pressed or disabled states the layout may declare.

The null assumption on `getDealStatus()` stays as it is. Only the comment's description of the fallback changes. A test should bind one holder first with "已同意", then with some other status such as a rejected one. It should assert that the second bind's text color equals the color the label had right after inflation. Binding "待处理" after that should still give `status_agree_color`.